Visibility calls across the app pass raw integers such as 8 and 0 where the meaning is "hidden, taking no space" or "shown". Readers have to remember the mapping, and some places even carry comments explaining it. The calls should read by meaning, with behaviour unchanged.

In LoginActivity, passwordBlock is hidden with setVisibility(8) until the user switches to password login. passwordLoginLink gets 8 or 0 depending on whether ApiClient.baseUrl is null or fails AppUtil.isHttps. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants keeps the behaviour identical and makes the intent visible. I keep GONE rather than INVISIBLE on purpose, because the hidden block must not take space in formCard. The ternary's condition and ordering stay exactly as they are: GONE when there is no HTTPS base URL, VISIBLE otherwise.

The same substitution runs through the other classes. There, comments that only decoded 0 and 8 become redundant and can go, and any file that lacks an android.view.View import needs one. A test should pin down that the password link is GONE for a null or non-HTTPS base URL and VISIBLE for HTTPS, and that the password block starts GONE.